The search result adapter still imports two view holders from a bare `holder` package, while every other holder it uses lives under `app.ui.holder`. The bottom-row holder's name also says where the row sits, not what it does: a line of tappable text tied to a library type. Please consolidate the holders under `app.ui.holder` and give that one a name describing its role, so the package layout is consistent and the code reads clearly.

Right now `SearchResultAdapter` imports `BookItemViewHolder` and `BottomViewHolder` from `holder`, but `BookListViewHolder`, `HistoryViewHolder` and `SectionHeaderViewHolder` from `app.ui.holder`. That split is probably left over from an earlier layout. `BottomViewHolder` is built in `onCreateViewHolder` for viewType 2 from `layout_item_bottom_layout`, with the shared `clickListener`. In `onBindViewHolder` it is bound with an int `libType` taken from `items`. So it is really a text action row for a library section. I'll rename it `TextActionViewHolder` and move both classes into `app.ui.holder`. In the adapter, the imports, the instanceof check, the cast and the constructor call all change. The layout resource, the viewType number and the `bind(int)` signature stay the same, so behaviour shouldn't change.

I'm not renaming the layout file in this pass. That would also touch XML and any other inflaters, so I'd rather keep this a pure Java move. Other adapters or fragments probably import these holders from `holder` too. I need to find and update those, and delete the old package so two copies can't drift. A small adapter test should still check that viewType 2 produces the renamed holder and that binding passes the `libType` through.